On the password sign-in screen, tapping the login button with an empty password still starts a sign-in attempt. The member gets no clear message, and a loading state may be left behind. An error from a failed attempt also stays under the field when the member tries again. Wanted: each new attempt clears the previous error. An empty password shows a specific "password empty" message, ends any loading, and signs nothing in.

Today the fragment hooks the login button to a lambda that passes `passwordInput.text` and a freshly built `LoadingDialog` straight to `LoginPasswordPresenter.login`. The forget link calls `forgetPassword()`. `LoginPasswordView` can show errors (`showLoginError`, `showErrorMessage`) but has no way to clear one or to report an empty password. So the presenter has no hook to reset the field's error or to reject an empty entry. I'll add `clearErrorState`, `showEmptyPasswordError` and `onPasswordEmpty` to the view interface. The fragment implements them through `passwordInput.clearError()`, `passwordInput.showError(getString(R.string.login_password_empty))` and `hideLoading()`. The decision stays in the presenter, which still needs its own look for where the empty check goes. Putting the check there, rather than in the click lambda, keeps it testable without a fragment.

The two buttons move onto the shared listeners other screens now use: `FragmentClickListener(this, 1)` for login and `MultiActionClickListener(this, 2)` for forget. What those kinds dispatch to still needs checking, so login still reaches the presenter with the text and a loading dialog. The `login_password_empty` string must exist. A test should pin down three things. An empty password shows that message, makes no repo call, and leaves no loading showing. A second attempt clears the earlier error. Forget still resets the password.